Composable slot lambdas in the payout selection screen, and across the other screens, are built through an unclearly named helper, `L0.h_2.d`, not the standard Compose runtime entry point. That makes the code hard to read and ties it to an opaque wrapper. Lambda creation should use the public Compose runtime API directly, and behaviour should stay the same.

Right now `SelectionScreens` passes two slot lambdas into `ListItemComponents.listItemRow`: a `PayoutContinueButton` and a `SelectionStepContent`. Each is wrapped by `L0.h_2.d(key, lambda, composer)`. The helper probably just remembers a tracked composable lambda under that key, but its name tells a reader nothing. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same keys (-614602347 and -1651718924) and pass `true` for tracking and 0 for changed. The keys must not change, because they identify the groups in the slot table. Changing them would break the remembered state of the lambdas across recompositions. The callee takes a `ComposableLambdaImpl`, so I cast the result and add the import.

This is one mechanical swap repeated across many files: physical card, split bill, settings scaffold, header, payout content lambdas and card details. In each one I keep the key and the surrounding changed-flag arithmetic as they are. Where the callee accepts a plain function, the cast can be dropped. A test should pin down that these screens recompose and skip as before. In particular, the lambda instances should stay stable when their captured state does not change.